The login-type config class has a static getInstance helper that only returns the result of GameConfigResponse.load under a second name. Two names for one operation make callers harder to read and keep in sync. AccountSelectPresenter still uses that helper when it loads login-type logos. The presenter should call the canonical loader directly so the redundant entry point can be dropped, and logo display must not change.

Today AccountSelectPresenter loads the logo for an account's login type in two places. One is the binding for each list row, the other is the view for the selected account. Both call LoginTypeConfig.getInstance(activity, params.getGameId()), then getLoginType(...), then loadLogo(...). getInstance is only a wrapper that returns GameConfigResponse.load(context, gameId), and its own comment calls it another name for that method. The presenter imports LoginTypeConfig only for this call. Calling GameConfigResponse.load directly gives the same object, so getLoginType and loadLogo behave exactly as before. I'll change the import to GameConfigResponse, and the wrapper can then be deleted from LoginTypeConfig.

I could keep getInstance and mark it deprecated, but keeping two entry points for one loader is the confusion I want to remove. Once the wrapper is gone, any other caller of LoginTypeConfig.getInstance elsewhere in the project will fail to compile. I still need to search for remaining uses before deleting it. No runtime behaviour changes, because the same call chain runs on the same object. A test should check that the row avatar and the selected-account avatar still get the logo for their login type, and the build succeeding is the main check that no callers remain.